The connection-waiting method in ConnectionFactory cannot be cancelled. Interrupting the waiting thread is ignored, so with a timeout of 0 it can block forever. It should also never throw a timeout error after it has actually obtained a connection.

Right now the polling loop calls getConnection(), then always sleeps onTime. It catches InterruptedException and does nothing with it. So the interrupt status is lost, and the loop ends only by returning or by throwing the timeout exception. With outTime 0 the only way out is for getConnection() to return a connection. There is a second problem: the timeout check runs even when ret is already non-null. A connection that arrives just before the deadline is then dropped and the exception is thrown anyway.

On interrupt, I want to restore the flag with Thread.currentThread().interrupt() and break out of the loop. I prefer this to throwing, because the method already throws a plain Exception for timeout, and I do not want cancellation to look like a timeout. Breaking means the method returns whatever ret holds. That is a connection if the interrupt arrived during the sleep after a successful get, and null otherwise. Callers probably need a look so they handle a null return. I will also check the timeout only when ret is null.

Tests should cover three cases. An interrupted waiter with outTime 0 returns null and still has its interrupt flag set. A connection obtained during an interrupted sleep is returned. A connection obtained at or past outTime is returned rather than causing an exception.